The SMS merge servlet has throwaway local variables that are used exactly once. One copies the schedule date/time string, and another holds a result-set cell right before it is appended. They add noise without adding meaning. I'd like them gone so the code reads directly while behaving the same, in line with similar cleanup in other servlets.

In SmsMergeServlet, the scheduling branch copies ScheduleDateTime into ScheduleDate and uses that only to build schDateStr. The copy happens after the isBlank check, so the value is identical. In the result-table loop, qrr.getString(i) is stored in rrr and then concatenated straight into the td cell. Neither local is read anywhere else in its block, so inlining them changes no evaluation order and no output. The built timestamp fragment and the HTML row stay exactly as they are. I'm inlining rather than renaming because the names add nothing, and sibling servlets are getting the same single-use-variable cleanup.

There are no edge cases here. The blank check still guards ScheduleDateTime before use, and getString is still called once per column from 2 to columnCount2. A test would pin down that schDateStr keeps its TimeStamp form for a given input and that the merge table rows render the same cells in the same order as before.